The send-money-to-friend screen has fallen out of step with the shared components it uses. The country picker bottom sheet, the field validation manager, the session replay masking helper, the dialog, payment method and web view argument models, the pop-back bundle helper, the clickable terms text and the agreement and send-money request models have all changed their signatures. This screen still calls them the old way, so the feature module no longer builds. Update the screen to the current APIs so it builds again and keeps its behaviour: masking, validation, country switching, contact picking, agreement signing and the send request.

Today the fragment calls shared helpers and models by parameter names and shapes they no longer accept. `registerSessionReplaySensitiveViews` gets the views as separate varargs. `CountryListBS` is set up through `setCountryList`, `setCurrentCountryCode` and `setOnCountrySelectedListener`. The phone field is written by assigning `text`. Validation is called with `withValidationLayout = true`. `SendMoneyRequest` is built with `phoneCode` and `phone`. The agreement request uses `agreementsSignRequest`, `all`, `agreementsId` and `versionId`. The sibling fragments (InviteFriendsFR, SuperMemberPaymentBottomSheetFR, TopUpBalanceFR) are being moved to the same new shapes, so this is one fragment in a module-wide alignment, not a local redesign.

The cause is API drift. The bottom sheet now exposes `countryList`, `currentCountryCode` and `onCountrySelectedListener` as properties. `binding.phoneNumber` needs `setText(...)`, in the listener, in the single-contact path and in `showPickPhoneDialog`. The masking helper takes an `arrayOf<View>(...)` plus the scope. `validateField` wants `showError`. `getPopBackBundle` uses `key` and `block`. `setClickableBoldLinks` uses `terms` and `onClick`. `signAgreements` takes `req`, and `AgreementsSignRequest` takes `agreements`. `AgreementsSingList` now has `id` and `latestVersionId`. `SendMoneyRequest` wants `countryCode` and `mobilePhone`. `PaymentMethodArgsModel` wants `isWalletVisible`. `DynamicWebViewArgsModel`'s trailing named argument is now `key`.

I'm adapting the call sites rather than adding compatibility overloads or the old setters back to the shared classes. The other fragments are moving to the new forms too, and shims would leave two ways to do the same thing. The cost is that a few old arguments have no direct counterpart. `addRule` loses `hasFocus = true`, so whether the phone rule still checks on focus change depends on the manager's default, and that needs a look. `PaymentMethodArgsModel` loses `withoutTopBackground = false`, which I'm assuming is the default now. For the dynamic dialog, `shouldEmitApproveFlow`, `screenName` and `showCancelButton` become `isApproveClickVisibility = true`, `key = "sendMoneyPhoneNumberError"` and `isCancelClickVisibility = true`. Whether the approve result still reaches whoever listened for it should be confirmed against the dialog's current contract.

Some behaviour must stay exactly as it is. Selecting a country still clears the phone field before `setSelectedCountry`, so the collector applies the new filters to an empty field. Agreements still come only from `MARTI_BALANCE_TRANSFER_TERMS` and only when `cbSendMoneyAgreement` is checked. An agreement missing `id` or `latestVersionId` is still dropped, so the list can still be empty. Validation failure still routes to `showEmptyValidationError`. The `cardChanged` pop-back still refetches payment details and switches to credit card. The session replay registrations, for the phone field and for the card number and name views, must keep passing every view. Wrapping them in `arrayOf<View>` must not drop any.

The renamed `SendMoneyRequest` fields matter most. If `countryCode` and `mobilePhone` map to the backend's expected keys, the payload is right. If the serialization annotations weren't updated with them, the wire format changes quietly. That needs checking in the model. I'm keeping `phoneCode` and `phone` as the local values so only the argument names change.

Tests should confirm four things. A send request carries the chosen country code and number under the expected serialized keys. Changing the country empties the phone field. The sign request contains the balance transfer terms only when the checkbox is ticked, and excludes entries without ids. An invalid number shows the error dialog and sends nothing. A small check that the phone and card views end up registered as sensitive would catch a wrong array.